The checkout view model keeps its state holders, its installment cache, its tracker and most of its steps (placing an order, loading remote and manager data, HepsiPay frame init, card payment method, billing address, shipping-info tracking) private. Unit tests in the same module cannot set up state or call these steps directly. They can only go through the public entry points, which chain many calls and lean on singletons. We want tests in this module to reach that state and those steps directly, with no change to runtime behaviour. The cart, new-address and payment view models need the same.

Right now CheckoutViewModel hides everything a test would want to drive or inspect. `_checkoutData` and `_uiState` are private backing flows. The public flows built on them are shared with `SharingStarted.Eagerly`, so their value is current before any collector exists. `installmentCacheByBin` holds installments per first-8-digit BIN. The constructor keeps `userActionTracker` private. The steps are private too: `checkoutPlaceOrder`, `getDataFromManager`, `getDataFromRemote`, `hepsiPayFrameInit`, `setCardPaymentMethod`, `updateBillingAddress` and `checkoutStepShippingInfoTracking`. A test can only arrive at them through whatever public method happens to call them. That means building up a full checkout model first and accepting every side effect along the way.

The need is testability, not a bug. Each of these private functions has documented behaviour worth pinning down. `checkoutPlaceOrder` returns early while `placeOrderJob` is active, and on error it resets isStartPayment whether or not the result carries a message. `hepsiPayFrameInit` raises `deliveryModeAndPaymentTypeUpdating` before it collects and lowers it only on success. `setCardPaymentMethod` with a null `paymentType` re-sends the mode already selected on the checkout model. `checkoutStepShippingInfoTracking` takes grossPrice from the saved cart total and falls back to `totalPrice`. None of this can be checked in isolation today.

I could reach these members through reflection. That breaks silently on rename and keeps the compiler out of the loop. I could test only through the public surface, but that is the difficulty I started with. I could split these steps into separate collaborators, but that is a refactor with its own risk, and it would change how the class is wired. Changing `private` to `internal` is the smallest step that lets same-module Kotlin tests see these members with full type checking. It also leaves the public API that screens use untouched. The underscore names still tell readers that `_uiState` and `_checkoutData` are backing fields meant to be written only by the view model.

There is a cost. Any other code in the module can now write `_uiState` or `_checkoutData`, or call `checkoutPlaceOrder` directly. That would skip whatever public flow normally guards it. Nothing stops that at compile time, so reviewers will have to watch for production callers of these members. The `placeOrderJob?.isActive` guard still applies when a test calls `checkoutPlaceOrder` directly, so a double call from a test should still be ignored. `getDataFromManager` collects from `CheckoutManager.getInstance()` for the whole life of `viewModelScope`. A test that calls it has to control that singleton, or it will pick up shared state.

The same widening goes into the sibling view models so the suite is consistent. In CartScreenViewModel it covers `cartSession`, the tracker, the conflated channels, the state flows, `getCart` and the favorite-sync helpers. In CheckoutNewAddressViewModel it covers `isBothAddress`, the state flows and the billing, delivery and completion steps. In CheckoutPaymentViewModel it covers the masterpass error manager, `lastCardPointQueryKey`, the state and shared flows and `finishMasterPassPurchase`. Only declarations change, so no call sites need updating. Any existing subclass or reflection-based test probably still needs a check.

Tests built on this should pin down the points above. A second `checkoutPlaceOrder` call while the first job is active must do nothing. isStartPayment must reset on error even when there is no message. The updating flag must be true while the HepsiPay init is in flight. A null payment type must reuse the current mode. grossPrice must prefer the saved cart total. The installment cache must return the stored entry when the same BIN is entered again. They can also read the eagerly shared flows' values straight after an update.